Across the activities that host ViewPagers, the pager adapter and page-change listener overrides use meaningless parameter names like arg0, arg1 and arg2. That makes the code and its comments hard to follow, for example when telling which index a tab highlight or fragment flag comes from. The parameters should carry descriptive names such as position, positionOffset and state, with no change in behaviour.

In this activity, getItem(int arg0) indexes commodityTypes to pick the "falg" value passed to each XianShangFragment. PageListener's onPageScrolled(arg0, arg1, arg2) calls setStateSelect(arg0), and its comment has to explain that arg0 is the leftmost visible page. onPageScrollStateChanged and onPageSelected are empty. Nothing here is broken. The generic names just hide what each value means, and the same pattern recurs in BenefitsActivity, HuoDongNotesActivity, AdvertLayout and FreePieActivity1. So I'll rename them together, using the names from the ViewPager interfaces: position for getItem, onPageSelected and onPageScrolled, positionOffset and positionOffsetPixels for the other scroll arguments, state for onPageScrollStateChanged, and view and object for isViewFromObject.

This is purely a rename, and Java parameter names don't affect overriding, so the @Override annotations still hold and behaviour is identical. I also need to update the comment that refers to arg0 so it names position instead. Within each method, every use has to move to the new name, or the code won't compile. In AdvertLayout that includes the switch over the state value. I'm not adding logic, so no new test is needed. A build, plus a quick check that tab highlighting and fragment flags still behave as before, is enough to confirm nothing shifted.